Across the app, Android and Volley calls pass bare magic numbers and raw strings where named constants exist. Requests use 0 for the HTTP method, toasts use 0 for the duration, system services are looked up by literal names like "connectivity", and dialog buttons are set with -1. This is hard to read, lint flags it, and some places rely on comments or lint suppressions to explain what the numbers mean. The recharge plans screen should use the framework's named values for these instead, and behaviour must not change at all.

The recharge plans activity has four kinds of magic values. fetchPlans builds a StringRequest with method 0, which Volley reads as GET. The response handler and the error listener raise toasts with duration 0, which is LENGTH_SHORT. isNetworkConnected calls getSystemService("connectivity"). The no-internet dialog calls setButton(-1, "Retry", ...), and a comment is needed just to say that -1 is the positive button. Each value is correct, but a reader has to know the framework's numbering to trust it, and lint reports the toast duration as a wrong constant. The USSD activities even carry @SuppressLint("WrongConstant") for this reason.

The fix is to swap each literal for its named equivalent. That means Request.Method.GET, Toast.LENGTH_SHORT, the CONNECTIVITY_SERVICE constant inherited from Context, and DialogInterface.BUTTON_POSITIVE. Every one of these resolves to the same value the literal had, so the compiled behaviour is the same. Request needs a new import from com.android.volley. Toast and DialogInterface are already in use in this class. CONNECTIVITY_SERVICE can be referenced without qualification because the activity is a Context. I could have gone further and cleaned up the odd structure of fetchPlans, such as the hardcoded "?circle=MH&service=Jio" query, the static field holding the last response, and loadingDialog.hide(). I am keeping this change to a literal-for-constant swap so that nobody has to judge any behavioural difference. The comment above setButton gets shorter, because the constant now says what "-1 is the positive button" used to explain. The rest of that comment, about Retry fetching only when a network is present and otherwise leaving through onBackPressed, stays as it is.

The same pattern appears in other places and is handled the same way. RechargeeActivity and AdExitActivity use request method 0. The USSD main and setup activities and Add_Email_Activity use toast duration 0, and the USSD main activity also looks up "clipboard". UssdAdapter uses toast duration 0 too. In the USSD activities the permission result check compares against PackageManager.PERMISSION_GRANTED instead of 0, and the WrongConstant suppressions go. Anything that explained the literals gets dropped or reworded. I still need to search the rest of the project for leftover literal durations, method codes, or service-name strings.

There is little to go wrong here, but I will check each constant against its literal rather than assume. GET is 0 and LENGTH_SHORT is 0. CONNECTIVITY_SERVICE is "connectivity", CLIPBOARD_SERVICE is "clipboard", and BUTTON_POSITIVE is -1. A mismatch would quietly send the wrong HTTP method or wire Retry to a different button. One thing to watch is a name clash: Request must not collide with another Request type already imported in these files.

No behavioural test is really needed. A lint run should show the WrongConstant warnings gone without suppressions. A manual smoke test of the plans screen should confirm that plans still load over GET, that a failure shows the short toast and hides the loading dialog, and that with no connection the dialog's positive Retry button still either refetches or goes back.